In the house list, scrolled rows sometimes show stale state from a previously bound house. A row without tags can still show the old tags. A row without brand alert text can still open the previous house's dialog when its red-pack icon is tapped. A row showing the loading placeholder can keep an old image tag. Each row should reflect only its own house.

HouseListAdapter binds recycled views, but several branches only set state when data is present and never clear it otherwise. In addTagsHouse-style logic, addHouseTags returns early when houseRes.getHouse_tags() has no items, before parent.removeAllViews() runs. So a recycled tag container keeps its old labels. The ivRedPack click listener is attached only when getBrand_tag_alert_content() is non-empty. With no else branch, the previous row's lambda, which captured the old houseRes, stays attached. The image fallback sets R.mipmap.loadingpic but leaves any tag set earlier on houseImg, which probably affects image-loading code that checks the tag.

The fix is to reset state on every bind. In addHouseTags, I move removeAllViews() ahead of the early return. For ivRedPack, I clear the listener and set clickable false, because setOnClickListener makes a view clickable and passing null does not undo that. In the placeholder branch I null the houseImg tag. A test should bind a house with tags, alert text and an image, then rebind the same holder with a house lacking all three. It should assert that the tag container is empty, the red-pack icon is not clickable, and the image tag is null.